The layer views each name their draw and setting-change hooks differently: drawContent, drawLayer, drawColorData, onSettingChanged. Subclasses overriding the wrong name silently miss callbacks. All layers should share one consistent pair of draw and update hooks so overrides are predictable.

NumView overrides drawContent to render numbers. It first calls ensureMaxScale and recomputes the cull limits while they are below the current width. It also overrides onSettingChanged, which calls super and then, for "scale_type" or "translate_and_scale", updates text sizes, since zoom and pan change mCurrentScale. Other layers use drawLayer or drawColorData for the same role. The new BaseDrawView base class for canvas layers should expose one draw hook taking canvas, matrix and colorData, plus one update hook taking a type string. So here I rename the overrides to onDraw and onUpdate and keep the bodies unchanged.

Subclasses that chain through super, such as NumberRegionView, must call super.onDraw. If they keep the old name, the call no longer compiles. I still need to check every subclass and caller of the old names. A test should confirm that a scale or translate update still resizes the text, and that numbers still draw through onDraw.